The subscription price formatter still reads billing items from `LegacyFlags`, which the app is moving away from, while billing data now lives with the payment manager. Billing durations and price labels on the paywall should come from the same place the payment flow uses, so they stay consistent.

Three functions in `SubscriptionPriceFormatter` each build the key "<paymentProviderId>$<skuId>" and look it up in the map from `LegacyFlags.getBillingItems()`. When the key is missing, `getBillingDuration` falls back to `BillingDuration(-1, PeriodType.UNDEFINED)`, the spanned formatter returns an empty `SpannedString`, and the plain formatter returns an empty string. The application class no longer imports `core.LegacyFlags`. It now aliases `app.core.PaymentManager.Companion` as `LegacyFlags`, so the billing map probably belongs to `PaymentManager`'s companion now.

I'll point all three lookups at `PaymentManager.getBillingItems()` directly rather than adding another alias here. That keeps the dependency explicit and leaves the key format and fallbacks exactly as they are. I still need to check that the companion exposes `getBillingItems` with the same map type, and that `subscriptionPeriod` is still nullable. A test should seed known items and confirm the key lookup resolves. It should also confirm that a missing key or a missing period still produces the existing fallbacks.